The signature pad's writing area hides whatever lies beneath it. When it is not set to transparent it fills itself with white, which covers the signature pad's title and any ground the host layout gives it. The pad should paint no ground of its own, so that what sits under it shows through.

Right now the CanvasPanel constructor calls setBackgroundColor(Color.WHITE) whenever `transparent` is false. That opaque white fills the view's whole area. Anything drawn beneath it, such as the pad's title or a background the host sets, is then hidden. The ground should belong to the container, since ConfigManager already hands out backgrounds like getSingleBackground. So I want the panel to stop painting one at all. Flipping the default or reading `transparent` somewhere else would still leave a code path that covers the title.

I'll keep the constructor's signature so callers don't break. The Javadoc will say that `transparent` is no longer read. The eraser draws with PorterDuff CLEAR, so what it wipes probably now shows the ground underneath rather than white, and that needs a look. The exported signature with transparent false may also have relied on a white ground; I need to check the export code. A test should confirm that the panel has no background drawable whichever way `transparent` is set.